The wiki tab has two problems. The article rows' bottom line, the disease name followed by the read count and "人阅读", does not come out as intended. The disease-wiki entry in the list header does nothing when tapped, while the search box beside it works. Users should be able to open the disease wiki from there.

In the article binding, `holder.bottom1` is set with the template "$diseasename $how人阅读". Kotlin identifiers may contain CJK letters, so the template probably reads `how人阅读` as one name rather than `how` followed by text. That either fails to resolve or points at the wrong thing. Bracing it as `${how}` ends the name at `how`. The existing comment still holds: a null `diseasename` or `how` prints as "null", and I am not changing that here.

In the header binding only `holder.search` has a listener, which starts `SearchActivity`. I'll wire the disease-wiki view to start `DiseaseWikiActivity` the same way. I look it up with `itemView.findViewById<View>(R.id.disease_wiki)` and a safe call instead of adding a field to the holder. That way a header layout without that id simply skips the listener instead of crashing. I still need to confirm that `DiseaseWikiActivity` exists and is declared in the manifest. A test should check the exact row text and that tapping the entry launches that activity.